The VOD intro and next-episode tests do not use the app's real player. They swap in a fake Player that reports a fixed position, length and state, and they move that position by hand. As a result they never check that the player bar, seeking and the intro and credits logic work together on a real player. This also applies to the online intro test, which uses the same helper. I want these tests to reach the intro and credits moments the way a viewer would, by playing the episode and moving forward with the player bar, while still checking the same hints and outcomes.

Today `playing` waits for `app.vodWatch`, builds a `java.lang.reflect.Proxy` implementing media3's `Player`, and installs it through `app.vodPlayer`. The proxy answers `getCurrentPosition`, `getDuration` and `getPlaybackState` from a `long[]` and records `seekTo` calls into it. The intro test starts the fake at 30 000 ms of 2 700 000 ms and checks that clicking "Skip intro" writes 70 000 into the array. The credits test starts at 2 670 000 ms. The online test starts at 1 000 ms and then moves the fake onto `vodIntro.startMs` by hand. None of this touches the real player or the player bar. What is checked is the hint logic reading a stub, not playback.

The same file already has a way to drive the real player. `watchFor` waits until `vodMainPlayer()` reports the expected duration, then presses DPAD_CENTER to move forward 30 s per step. The catch is that it also presses Back at the end and leaves the player, which the intro and credits tests cannot use. So I split it. A `forward` helper does the waiting and stepping and ends with `pass(1_000)`. `watchFor` becomes `forward` followed by Back and another pause, so its existing callers keep the same behaviour. This reuses the tested key path instead of keeping a second, fake route into the player, and it lets me drop the `Player` and `Proxy` imports and the `playing` helper.

The step counts should match the old fixed positions. One step gives 30 000 ms, the intro test's old starting point. 89 steps give 2 670 000 ms, the credits test's old starting point. For the online test, three steps put playback at about 90 s. I no longer move the position onto the intro start, because the real player has to reach that point on its own and the hint should then appear. I should check that the found intro actually covers that position, which is probably true for the test stream but needs a look.

The main edge case is that a real player keeps moving. After the skip, the position will not be exactly 70 000, so I compare `getCurrentPosition()` with a 1 000 ms tolerance. The credits test still waits up to 10 s for `vodNext` to become "x1:episode:3002" and then expects "Play S1 E2 · 10 s". The extra second `forward` spends after its last press could nudge the countdown text, so I should watch that assertion. The 89 steps also take a while, because every step goes through the bar with pauses between presses. That makes the credits test slower, and the stepping runs after the wait that `PlayerLiveTest.run` bounds, so that wait does not cover it.

`VodOnlineTest` uses `VodTest.playing`, so it has to switch to `VodTest.forward` and lose its media3 import in the same step. After that, `StandaloneActivity.vodPlayer` may have no remaining test users. I should check whether the app still needs it before thinking about removing it. The tests should keep pinning down three things: the intro hint appears only after the lookup answers, OK really seeks the main player to about 70 s, and the next-episode countdown appears near the end of the real stream.